The content-description selection in ViewSelectorInteractor calls an opaque single-letter helper, `c.a(...)`, imported from a one-letter class under `com.google.common.base`. A reader cannot tell what it checks without digging elsewhere, and that makes the three-step description fallback hard to read and easy to misjudge. The calls should name plainly what they test, so anyone can see that the logic skips null-or-empty descriptions. The behaviour of the fallback must stay exactly as it is.

Today the interactor picks a description in three steps. It takes the chosen view's own `contentDescription()`, then does a breadth-first walk of `children()` through an `ArrayDeque` that skips null entries, and finally falls back to the first hit in `views` that has a description. Every one of those checks goes through `c.a(...)`. From the comments and the way the results are used, `c.a` is probably a null-or-empty string test. It is the unclear name, not the logic, that makes this hard to follow.

The natural replacement is Guava's `Strings.isNullOrEmpty`, since the import already points at `com.google.common.base`. It is the readable name for that test in the same package. I could write `s == null || s.isEmpty()` inline at each site, but one well-known library call reads cleaner and keeps the four sites identical. The related files in this effort make the same kind of swap, `Optional.fromNullable(...).or(...)` and `Instant.ofEpochMilli`, so using the library's public names fits. Before swapping, I still need to confirm that `c.a` really has the null-or-empty meaning. If it also trims whitespace, `isNullOrEmpty` would change which views count as having a description.

The import changes from `c` to `Strings`. Each of the four call sites keeps its negation exactly as it is. A test should pin down the ordering: the chosen view's own description wins, then the nearest descendant found breadth first with null children skipped, then the first described view in the list. It should also check that an empty string is treated like null at each step, and that the result stays null when every description is empty.